On the secret phrase hint screen, and on the white card where a new wallet's phrase is shown, the two columns of numbered words ("1. word" to "6. word", "7. word" onward) run into each other with no space between them. The columns should stand visibly apart, with each word kept on one line, so the phrase can be read and copied correctly.

Today vge.i builds a bare Column of "N. word" texts, numbered from first. The comment in the fix says the hint's row wraps its columns and gives them no spacing, so the second column butts against the first. The white card's WordsColumn has the same form and the same flaw, so it needs the same fix. I could add spacing on the parent row, but that row is elsewhere and wraps its children. The simplest fix is in the column itself: give it a 16 dp start padding when its first number is above 1. The first column then keeps its left edge flush, and any later column gets the gap.

The tests should pin the outcome, not the padding. In both the create-wallet flow and the hint shown behind the PIN, they should find the twelve numbered word nodes. They should check that the leftmost edge of words 7–12 sits at least 12 dp past the rightmost edge of words 1–6. They should also check that every cell is as tall as word 1, so no word wraps onto a second line.